When the app targets API level 33 or higher and the WebView download switch is off, downloads that go to the app's own download directory fail or land in the wrong place. Downloads on newer targets should save reliably into that directory, and behaviour on older targets and with the switch on should not change.

Right now every DownloadManager request goes through setDestinationInExternalPublicDir. When wvSwitchOn is true it uses Environment.DIRECTORY_DOWNLOADS, and otherwise it uses this.downloadDir, which startDownload sets beforehand. That method treats its first argument as a public directory type relative to shared external storage. Once targetSdkVersion is 33 or more, the platform's storage rules probably no longer accept our custom downloadDir as a public-directory subpath. The WebView path still uses a standard public directory, so it should keep working.

I'll keep the existing call whenever wvSwitchOn is set or targetSdkVersion is below 33, so those cases behave exactly as they do now. For the remaining case I'll point the request at a file URI built from new File(this.downloadDir, fname). That means downloadDir has to be a usable absolute path in this case, which I need to check in startDownload. I also need to confirm that targetSdkVersion is a field in this class and that Uri and File are imported. A test should cover the destination in all three branches and check that the file name still comes from URLUtil.guessFileName.